In GestureCropImageView2, the bitmap-loaded callback names its two path parameters `s` and `s1`. Readers cannot tell which one is the input path and which is the output path. That makes the reflection code that copies them into the parent's private fields easy to get backwards. Give them meaningful names without changing behavior.

The `onBitmapLoaded` override receives a bitmap, an `ExifInfo`, and two strings named `s` and `s1`. The first is `@NonNull` and the second `@Nullable`. Inside, reflection on `TransformImageView` writes `s` into the private `mImageInputPath` and `s1` into `mImageOutputPath`. The opaque names hide that mapping. A later edit could easily swap them, and nothing would catch it at compile time because both are plain `String`s. Renaming them to `imageInputPath` and `imageOutputPath` makes each assignment self-checking against the field name it targets.

This is a pure rename of locals inside one anonymous class. The signature still overrides `BitmapLoadCallback` because parameter names don't affect overriding. I'm keeping the nullability annotations and the order of the reflective field sets as they are, along with the try block's handling of failed lookups. Nothing outside this method references these names, so no other code needs to change. No new test is needed beyond confirming the class still compiles and an image still loads with the right input and output paths.